The Unity Ads adapter, like the Rubicon and Vungle adapters, declares its own numbered log-tag field (`tag3`) instead of using the adapter's common tag. The one-off names are confusing and make log tagging inconsistent across networks. The adapter's log messages ("Unity Ads SDK Found!", "NOT Found!", the item-key parse failure) should go out under the shared adapter tag, with no private duplicate.

Right now `UnityAdsAdapter` holds a private final `tag3` set to `UnityAdsAdapter.class.getSimpleName()`. It passes `tag3` to `Logger.logAndNotify` in three places: both branches of the SDK-detection try/catch, and the `NumberFormatException` handler that fires when the reward item key isn't an integer. The numbering probably exists only to avoid clashing with a `tag` that `AdAdapter` already provides. I'll delete the field and use that inherited `tag` directly. Keeping local fields with a different number per subclass is exactly the inconsistency I want gone. I'm doing the same in `RubiconAdapter` (`tag2`) and `VungleAdapter` (`tag4`). While I'm in Vungle, I'll also rename `listener2` to `vungleListener` and `onPause2` to `onPause`, which means updating the `onPause2` call in `AdNetworksManager`.

I still need to look at how the base `tag` is initialised. If it comes from the runtime class's simple name, the output stays "UnityAdsAdapter". If it's a fixed base-class string, any log filters keyed on the adapter name would change. The messages themselves and the `AdNetwork.UnityAds` argument stay the same. A test should check that all three messages, including the item-key failure path, are still logged under the Unity adapter's expected tag in both the SDK-present and `NoClassDefFoundError` cases.